Screen tracking for Google Analytics sets the screen name using the raw "&cd" string key, and views use bare hex literals like 0x00000000 for colours. Both are easy to mistype and hard to read. Screen names should use the analytics library's named field, and colours should use named constants, with no change in behaviour.

In GameMemory's setup, the tracker from MyApplication.getGaTracker() gets the screen name through set("&cd", ...), built from "Memory - Didou, dessine-moi" plus the French episode title. The memory zone containers get setBackgroundColor(0x00000000). Both work, but "&cd" is an opaque wire key that a typo would break silently, since the tracker just stores an unknown field. The other activities and games use the same pattern, so I want one consistent fix across them. Fields.SCREEN_NAME from com.google.analytics.tracking.android should be the same key, so I'll use it. Color.TRANSPARENT equals 0x00000000, so rendering stays the same.

I need to import Fields into this class. Color is probably already imported here because of other drawing code, but I should check. The screen-name string stays exactly the same, so existing reports keep lining up. A test only needs to confirm that the screen name is still recorded under the same key, with the same value.